The adapters and genre fragments use local and field names that hide what the values are for. Examples are `mContext` for a plain local, the one-letter `h`, `m` and `con`, and an animation-style value called `layoutMode`, `defaultSelection` or `spanCount`. The spinner is also reset with a bare -1. I want names that say what each value means, so the code reads correctly and nobody misreads it during maintenance.

In `RoutingMediaAdapter.onBindViewHolder` the poster's context sits in a local called `mContext`. The `m` prefix suggests a member field, but this is a plain local that the click lambda captures. I'll rename it to `context` to match the other adapters. The code does the same thing either way: each bind sets a new listener that routes `media` with that context. In `MediaAdapter` the locals `h`, `m` and `con` become `viewHolder`, `media` and `context`. This also covers the one-letter names I came across.

The integer passed to `MediaAdapter` has a different name in each fragment. The comment says it is the animation style, and 2 means the delayed fade. Calling it `spanCount` or `defaultSelection` is misleading, so every fragment gets `animationStyle`. These fields are public, so I need to search for other code that uses the old names. In onDestroyView, the `setSelection(-1)` calls on the spinner become `AdapterView.INVALID_POSITION` with the matching import; the value is unchanged. The existing tests should pass without edits, because no behaviour changes.